The bus city lookup still refers to the HTTP API interface at its old package and uses its generic post call. It should use the relocated interface, as the rest of the app does, and send its query values as form fields, so that city fetching keeps compiling and working.

fetchCity builds a request through SimpleHttpUtil and takes SimpleHttpApi from Koin with KoinJavaComponent.get. In the else branch it calls post with the URL, the queries mapped to strings, and the headers. The interface is now imported from the http package elsewhere, for example in the new BusLineViewModel and in MyApplication. So the old api import here probably no longer resolves. I still need to confirm that nothing else imports from the old package.

In the relocated interface, form posting seems to have its own postForm method, which matches what this branch sends: a flat map of string values. I prefer calling that method over a generic post, because it states the form encoding explicitly. The other branch of the if is left alone. A test should check that fetchCity sends the queries as form parameters with the given headers. It should also check that the result still parses into City, or null on failure.